In the screen video play window, stopping the block animation also cancels every pending callback on the shared delay handler, including the delayed hide of the controls. The controls can then stay visible indefinitely while the window is still open. Clearing everything should happen only when the window is dismissed.

Right now `dismissBlockAnimation` hides `mIvVideoBlockAnimation` and clears its drawable. It then calls `mDelayHandler.removeCallbacksAndMessages(null)`. That handler is shared, so each time the block animation is dismissed, the pending hide of the controls is dropped along with anything else queued on it. If `dismissBlockAnimation` runs at other times, and not only from `dismiss()`, the auto-hide silently stops working. I'll keep the animation teardown as it is and move the wholesale clear into `dismiss()`, right after its call to `dismissBlockAnimation()`. That way a full teardown still leaves nothing pending.

I could instead remove only the animation's own runnable. But I don't know whether the animation posts anything to that handler at all, and it is wiped on dismiss anyway. So I'll just drop the broad clear from the animation path. I still need to check the other callers of `dismissBlockAnimation` to see whether any of them relied on that side effect to cancel something specific. A test should dismiss the block animation while the window is open and check that the controls still hide after the delay. It should also check that after `dismiss()` no queued callback fires.